The default countdown listener carries more ceremony than it needs: an empty explicit constructor, long doc comments, and a time formatter spread over several temporaries. The class should be tightened as part of the wider slimming of the downloads and comment screens, while keeping exactly the same behaviour: it draws nothing, keeps ticking, and formats remaining seconds as "HH:mm:ss".

Today CountDownDefault implements CountdownManager.CountdownListener with a no-op doFlash and a method that returns true to keep the timer running. It declares an explicit empty public constructor, which the compiler would supply anyway. Its static timeMinDiffTextModule clamps diff at 0, splits it into hours, minutes and seconds through named locals, and formats them with Locale.US as "%02d:%02d:%02d". The class doc links to TextViewTimer, which probably is worth dropping while nearby views are reworked, so the comment does not depend on that name.

I drop the constructor and shorten both comments to one line each. I fold the arithmetic into the format call, keeping the clamp and Locale.US so digits stay ASCII. Results must not change. Zero and negative diffs give "00:00:00", 3661 gives "01:01:01", and hours above 99 still print in full because %02d only pads. endTime still has no effect on the output. A test should pin exactly these cases. Callers of the constructor and of timeMinDiffTextModule need no change.